The view models reach shared base-class functionality in several inconsistent ways. Some call `getString` for resources, some use `compositeDisposable.add` or `compositeDisposable().add` for subscriptions, and some use `requestInProgressTracker.registerRequestSingle()`/`registerRequestCompletable()` or `requestInProgressTracker().createSingleTransformer()` for progress tracking. Errors go through either `handleError` or `postError`. The view models, including the network connection one, should all use the single shared base API for string lookup, subscription disposal and progress tracking, with no change in behaviour. That makes the screens easier to maintain and keeps them in step as the base evolves.

Right now this network connection view model takes four things from its base class. It resolves the "none" placeholder with `getString(R.string.none)` in the ICCID, LoRa and puck antenna display getters. It adds each Rx subscription straight to `compositeDisposable`. It wraps requests with `requestInProgressTracker.registerRequestSingle()` or `registerRequestCompletable()`. On failure it calls `postError`. This happens in three places: saving job progress before navigating to `NetworkConnectionDestination.Done`, validating the LoRa DSN, and validating the puck antenna serial number.

The base API is being consolidated across the view models. The abstract network connection view model and the installation details, feedback and device list view models are all moving to `getStringById`, `addDisposable` and `getProgressTracker().createSingleTransformer()`/`createCompletableTransformer()`. If this file keeps the old members it will break or drift once those members go away, so it has to follow. The job here is a mechanical rename. No logic changes.

I could keep calling `compositeDisposable` directly, since it probably still exists under the new helper. Going through `addDisposable` means the base class alone owns the container, and that matches what the sibling view models now do. The same goes for the tracker: calling the transformer factories on `getProgressTracker()` instead of holding a tracker reference keeps a single source of truth for progress state. I'm keeping the order of `compose` calls as it is. In the completable save flow the tracker is applied after `Transformers.ioMainCompletable()`. In the two single flows it is applied before `ioMainSingle()`. Changing that order would move where the progress subscribe/dispose side effects run, so I'm leaving it alone. The error path already uses `postError`, which is where the abstract view model is heading too.

Edge cases to keep intact: the early return when `puckAntennaDeviceId == validatedPuckAntennaSerialNumber` still skips the request completely, so no progress tick fires. Navigation to Done must still happen only after the update completable succeeds. A failure in either step of a validation chain must still leave `loraDeviceId` or the puck id unchanged. `getStringById` is assumed to resolve the same resource as `getString`. That needs a check in the base class, along with confirming that `addDisposable` disposes at the same lifecycle point as before.

Tests should pin down the following. The display getters return the "none" string when their value is null or blank. A successful save emits `NetworkConnectionDestination.Done`, and a failed save posts an error without navigating. The progress tracker reports in-progress while a validation request is running and clears it when the request finishes or errors. Clearing the view model disposes any validation still in flight. I'll also compile the other callers still using `getString` or `registerRequest*`, because the files not covered here probably need the same treatment.